Click handling across the common business module still goes through the static `RxView.clicks(view)` entry point from rxbinding3. These calls need to use the library's Kotlin extension form on the view instead, so they keep compiling against rxbinding3 and read idiomatically. The throttling and click behaviour must stay the same.

In the King Kong CMS adapter, `root_layout` clicks are wired through `RxView.clicks(root_layout)`. That stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and the subscriber adds a second guard against rapid taps. rxbinding3 is the Kotlin flavour of the library. Its intended API is the `clicks()` extension in `com.jakewharton.rxbinding3.view`, and the Java-style `RxView` facade probably does not hold up there. So the fix is to import `clicks` and call `root_layout.clicks()`. The throttle, the subscribe body and its guard stay exactly as they are.

I am not adding a wrapper or a shared debounce helper. Every throttled call site already spells out its own throttle window, and this is meant to be a mechanical API swap, not a refactor. The same swap has to happen everywhere in the module that imports `RxView`: the fragments, the popup view and the other CMS and ad adapters. Some of those assign the result to an `Observable<Unit>`, and `clicks()` returns that same type. There is no behaviour to test beyond the module compiling and a tap still firing once within the 300 ms window.